The filter method in ByteLengthFilter has some clutter that hurts readability. The debug log message casts subSequence to Object for no reason, and a local emptyString variable is used only once, to reject input when no room is left. Tidy this without changing behavior.

In the filter method, the debug call built by Logger2.debug joins subSequence into the message through an ((Object) subSequence) cast. String concatenation already calls toString on any CharSequence, so the cast adds nothing. Likewise, emptyString is set to "" and then read only once, in the roomLeft <= 0 branch, to reject the insertion. I'll drop the cast, inline the literal in that return, and remove the variable. I'd keep the named local only if it were reused, but in this method it isn't.

The log text and the value returned stay the same. A null subSequence would still print as "null", the same as before. Nothing else in the method depends on emptyString, so nothing else needs to change. A test should check that when roomLeft is zero or negative, filter returns an empty string. It can also check that a source that fits is still accepted unchanged.